Picking an image with no width, no height and no crop currently hands the game the picked uri unchanged. That breaks in two cases. When the gallery returns a content:// uri, the game gets something it cannot open as a file. When the game passes an image_file_path, nothing is written there, so the file is missing or not in the format its suffix asks for. In both cases the image should be written out at its original size, in the right format. Only a picked plain file with no path requested should still come back as it is.

Right now ImagePicker calls onCropImage with the picked uri whenever the builder says no image should be generated. BaseBonjour sets that flag when both sizes are below zero and crop mode is off. The flag ignores whether an output uri was requested and what scheme the picked uri has. I am narrowing the shortcut so it applies only to a "file" uri with no output uri. Everything else goes through the normal write path at the image's own size. CropImage needs a getter for the output uri, and the comments in CropImage, BaseBonjour and the callback need rewording so they stop claiming that no image is written.

The tests need to pin down both cases. First, a content uri with an empty options object should produce a bitmap of 40 by 20. That is presumably the size of the picked fixture, since the width-only case scales it to 20 wide. I get the content uri from FileProvider with the "com.quatanex.figuregp.imagefileprovider" authority. That authority probably has to be declared in the manifest, which still needs a look. FileProvider caches each authority's roots statically for the whole process, but Robolectric gives each test a new application with a new cache dir. So I clear its private sCache through reflection before building the uri. Otherwise a root from an earlier test could leak into this one.

Second, the given-path test becomes a table of name, expected first byte and optional size fragment. It covers PNG (0x89) and JPEG (0xff, with an upper-case suffix) with a width of 20. It also covers "same.png" and "same.jpg" with no size at all, which is exactly the case that used to skip writing. Each case should confirm that the returned image_file_path matches the target and that the file starts with the right format byte.